The text for a store-hours row, such as "Mon - Sun: 10:00 AM - 9:00 PM", is built in two places: the hours list adapter and the nearby-stores screen when it passes hours along. The two copies can drift apart. We want one definition of that text used by both.

Right now StoreHoursAdapter.getView builds the label inline. It shows startDay alone when it equals endDay, otherwise "startDay - endDay", then ": " and hours. NearbyStoresAdapter has a private hoursText(hour: StoreHour) with the same logic. It uses it to fill the "storeHours" and "curbsidePickupStoreHours" extras. The two copies match today, but nothing holds them together. I'll move the formatting into a top-level extension StoreHour.text() beside the hours adapter. getView will set view.text from it, and NearbyStoresAdapter will call it in its map calls instead of its own helper.

I'm choosing an extension over keeping hoursText public on NearbyStoresAdapter. The format belongs to the hour itself, not to either adapter. In NearbyStoresAdapter the StoreHour import goes away, and the extension is imported instead. In the curbside map I'll name the lambda parameter hour, because it already sits inside a let whose parameter is it. A test should cover one case where startDay equals endDay and one where it differs, checking the exact output for each.